The "my info" fragment on the profile tab imports and launches other screens directly: SettingsActivity, MyMembershipCardActivity and InviteCodeShareActivity, plus PageNavigator for the account settings screen. This ties the fragment to modules it should not know about and makes it hard to move or split features. Navigation from this fragment should go through the app's central routing entry point by screen name, as other screens (home, order section, jump handling) are being moved to do. What the user sees should not change: the same screens open, and the same login gating applies.

Right now MyInfoPartFragment's onClick handler calls SettingsActivity.show for the settings icon. openMembershipCard calls MyMembershipCardActivity.show when the user is logged in. The invite path clears the notOnClickInvite preference and then calls InviteCodeShareActivity.start. openProfile uses PageNavigator.openScreen6. Each of these calls needs a compile-time import of a class from another module. That coupling is what we are removing across the app. JumpRouter is already being reworked to open activities by a relative class name with an Intent, and to open fragments by fully qualified name, so this fragment should follow the same pattern.

I will replace each direct call with JumpRouter.open, passing the relative name and an empty Intent: "main.ui.activity.SettingsActivity", "user.member.MyMembershipCardActivity" and "user.invite.InviteCodeShareActivity". None of these launches seem to pass extras today, but I still need to check that each old show/start helper set no flags or extras that an empty Intent would drop. For the profile screen, PageNavigator.openScreen6 becomes JumpRouter.openFragment with "unnamed.AccountSettingsFragment" and a null bundle. I should confirm that openScreen6 really opened that fragment and passed no arguments. I am keeping the LoginActivity import and its startFromFragmentWithCode calls as they are. Login is the fallback flow, and the REQ_CODE_SHARE and REQ_CODE_PROFILE results depend on it. The same goes for the preference reset before the invite screen opens.

The main risk is a typo in a string name. The compiler no longer checks these, so a typo fails at runtime. Tests should tap each entry (settings, membership card, invite, avatar or name) while logged in and check that the expected screen opens. They should also check that a logged-out tap still opens login, and that after a successful login the action stored by the request code resumes.